The alternate fragment index builder has fallen out of step with the rest of the search code. It still reads search parameters, index arrays and scorer methods under their old names, such as forwardIonTypes, aaMasses, hasFlaggedSite and fragmentMasses. SearchParams and the base FragmentIndexBuilder now use other names, so the alternate builder no longer fits the codebase. It should work against the current names and produce exactly the same bin counts and bin entries as before. Nothing about the fragment index it builds should change. This matters because the alternate builder still serves standard searches, labile searches and complement-ion searches.

This builder extends FragmentIndexBuilder and works in passes. It first counts fragments per bin and then fills the bins. There is an optional reverse pass for complement ions. For every peptide it asks the scorer for per-residue fragment masses and copies the residues with toggleTerminalCase. It then walks prefix and suffix masses for each ion type, adding residue masses from a per-letter table. In the labile path it also uses the per-peptide flag and the flagged-site position to count only fragments that contain the flagged site. It then adds Y-type entries at the full peptide mass plus each shift.

Many of those accesses use an old name. SearchParams now declares its ion lists as ionTypes, precursorIons, nTermIons, cTermIons, nTermIonsNonLabile, cTermIonsNonLabile and glycanIons, with IonType nested in FragmentIndexBuilder. The base builder's helpers already index residueMassTable. Its addShiftedIons reads ionMatcher.flags and adds ammoniaMass and hydrogenMass to the score. This subclass still refers to forwardIonTypes, reverseIonTypes, the forward and reverse flagged lists, complementIonTypes, reverseComplementIonTypes, aaMasses, nTermMass and cTermMass. It also uses index.hasFlaggedSite, index.flaggedSites, FlaggedSites.position and scorer.fragmentMasses. It needs to match the names the surrounding code uses now.

I'll do this purely as a rename and keep every loop bound, comparison and offset unchanged. The prefix loops still run i from 0 to length - 2. The flagged reverse loop still runs up to and including site. Only positive masses are binned. I could instead route these loops through the base-class helpers, since they compute the same sums. But that would change how this builder counts versus fills, and mixing a refactor with a rename makes any regression hard to pin down.

The mapping follows the pattern the base class and SearchParams already use. Forward ion types become nTermIons and reverse become cTermIons. The complement pair becomes nTermIonsNonLabile and cTermIonsNonLabile. The forward flagged list becomes precursorIons and the reverse flagged list becomes glycanIons. scorer.fragmentMasses becomes computeFragmentMasses. hasFlaggedSite becomes flags, flaggedSites becomes flagMatrix, and FlaggedSites.position becomes ModificationEnumerator.findFirstSet with the same boolean direction argument. For the Y-ion peptide mass I'll write index.scores[j] + hydrogenMass + ammoniaMass. That replaces nTermMass + cTermMass in the same way addShiftedIons already does in the base class, and the order of the sum doesn't matter.

One spot needs a careful look before I trust it. findFirstSet must give the same meaning to its boolean as FlaggedSites.position did. With true it should give the site counted from the N-terminus, and with false the site counted from the C-terminal end. The forward flagged loop adds residues silently up to site, and the reverse loop counts up to and including site, so an inverted convention would quietly move every labile bin. I'll also check that the precursorIons and glycanIons pairing matches how the filling pass in the base class consumes them. I'll check that computeFragmentMasses still returns one entry per residue, because fragmentMasses[length - 1 - i] depends on it. The unqualified IonType here should resolve to the nested FragmentIndexBuilder.IonType through inheritance.

A test should build the index with this builder and with the base builder on a small peptide set. It should cover the OFF labile mode and a labile mode with a flagged site. It should run once with Y ions and complement ions enabled. It should assert identical per-bin counts and entry contents. A focused case with the flagged site at the first and at the last residue would catch a flipped direction flag in findFirstSet.